Error logs from the VIOS install initiator are written without any marker that ties them to the templates component. The failures this happens on are creating the VIOS job over REST and putting data in the queue. Their log entries can't be filtered or routed alongside the rest of the templates code. These developer-error entries should carry the same component marker that other templates classes use, so the failures can be traced by component.

In ViosInstallInitiator, when createViosJob throws a RestClientException or RestServerException, and when putting data in the queue fails, the code builds a LogMessageBean with the no-argument constructor. It then sets a message and passes the bean to Log4j.log().developerError. With no marker, these entries probably can't be told apart by component in the log configuration. The same gap exists in the system template deploy code and the template REST client, so I'm fixing it across the set.

For this class I'll pass PMCJAR.MARKER to the LogMessageBean constructor, which needs an import of com.ibm.pmc.rest.templates.api.PMCJAR. I'm not defining a local marker, because templates classes should share one. The REST client is different: it lives in the client layer, so it takes ERestMarker.PMC_REST_CLIENT instead. The messages, the e.printStackTrace call and the control flow all stay the same, and only the marker changes. A test can't easily check the marker through the REST API. The most I can pin down is that the templates jobs still fail or succeed as before, for example the system deploy refusing a system that has partitions. Whether the marker actually reaches the appenders needs a look at the log configuration.